The settings screen's switches and text fields do not all go through one path. Blocking a number from settings goes through the settings object, while the other switches and the two text-valued options are dispatched to the dialer state, not to the store that saves settings and publishes them to the screens. A change made here may not be saved or may not reach the other screens. I want every setting on this screen to be saved and published in one consistent way, and a number blocked here to land in the phone's block list.

Today the handler switches on `variant`. Variant 0 casts the argument to a String, checks it is non-null under the name "it" and calls `settings.addNumber`. Variants 1, 2, 4, 6, 7 and the default cast a Boolean and dispatch a `SettingToggleUpdater` with ids 0, 1, 2, 3, 4 and 6 to `dialerState`. Variants 3 and 5 dispatch a `StateUpdate` with ids 7 and 9. So one handler writes to two different objects, and most settings changes go to `dialerState`, which is probably not what saves them or publishes them to the screens.

I route every settings write through `settingsStore.updateSettings`. The settings screen already reads `settingsStore.settingsFlow()`, so writing to the same store closes the loop. Variant 0 is a different kind of action: it blocks a number, so it goes to `blockList.add` and not to the store. I could have made `dialerState.dispatch` forward to the store. That would keep two routes that look different but do the same thing, and it would hide where a change is actually saved. Calling the store directly is clearer.

The id mapping must not move. Variants are not the toggle ids, and the default branch catches every variant above 7 and sends id 6. I keep each id, the casts and the non-null checks on the string arguments exactly as they are. Id 5 is not sent from here; the redirection switch handles it behind the role check.

The same move has to happen everywhere else. `ContactActionClick` calls `settings.updateSettings` with ids 6, 8, 10 and 11 and needs to target `settingsStore`. `ClearNumberAction` calls `dialerState.removeNumber` and needs `settingsStore.removeNumber`. The dialing path in `ActionLambda` needs to use the store's `dial`. Any remaining uses of `dialerState` or `settings` on the view model still need a look.

A test should call each variant and confirm the store receives the right updater type and id: 0, 1, 2, 3, 4, 6, plus 7 and 9 for the string variants. It should show that a variant such as 8 or higher still sends 6. It should confirm that variant 0 adds the number to the block list and does not touch the store.